The offers interactor no longer fits the reworked offers repository contract or the shared networking and database helpers the rest of the domain layer now uses, so it does not build. The companion consumer, news and shops interactors are being moved to the new repository interfaces too. Bring the offers interactor onto the new contract, with nullable API results and the current DAO names. Keep its behaviour: the ALL source is still refused without a request, favourite flags change only after a successful call, and the bonuses balance broadcast still goes out when publishing fails.

Today the interactor implements OffersRepository, EventFlow and UseCase. Each load wraps its Retrofit call in runSafely, unwraps it with body()!!, and, except loadRubrics, then hands the result to a save method on the private OffersAssistant, such as saveOffersInMemory, saveOffers, saveNoveltyOffers, saveFavouriteOffers, setFavourite or markViewed. The paging factories read from offersDao() on either database. The balance broadcast goes through the context extension ctx.sendBroadcastAction. The city id comes straight from database.getPushDao().getCityId() inside a transaction. Every public method is an override of the old repository interface.

That interface has changed shape. It now asks for loadOffers and refreshOffers, which return a nullable paged response, plus collect, getOfferDetails, getOfferStatus, isFavorite, toggleFavorite, loadNearbyOffers, refreshNearbyOffers, searchOffers and a set of observePaged* flows. It probably also carries the event-flow contract, because asFlow and collect stay overrides here even though EventFlow leaves the supertype list. The surrounding helpers changed with it. callApi takes the call as a lambda and yields a nullable envelope whose payload is in result. The in-memory offers table is reached through getCouponDao(). The favourites paging source is pagingSourceFavourites. sendBroadcastAction is now a plain function that takes the context first. The consumer and news interactors are moving to the same forms, so this class should follow them.

I don't want to rewrite the working bodies. I'll keep them as ordinary methods and add thin overrides with the interface names that delegate to them. The old in-memory load becomes loadOffers and the old persistent load becomes refreshOffers. The rest map one to one: getOfferDetails goes to collectBonusesPerOfferView, getOfferStatus to loadOffer, loadNearbyOffers to loadNoveltyOffers, refreshNearbyOffers to loadFavouriteOffers, and searchOffers to loadRubrics. isFavorite delegates to addOfferToFavourite and toggleFavorite to removeOfferFromFavourite. Those two interface names read oddly against what they do, so their callers still need a look. The observePaged* overrides forward to the four pager builders in the same argument order. The persistence steps move behind helpers such as loadOffersInMemoryResponse, loadRubricOffers, runLoadFavouriteOffers and removeOfferFromFavouriteBody, which probably live beside the other interactors. That is why offersAssistant becomes internal. The chainId and shopId extensions are imported for the source-to-id mapping, and readCityId replaces the direct DAO read.

Nullability is the main edge case. With .map { it?.result } a success can now carry null, so every save helper has to tolerate a null page. collectBonusesPerOfferView guards the balance update with it?.let and still marks the offer's bonuses collected. addOfferToFavourite maps a missing envelope to false. The ALL check stays in front of both offer loads and still returns a Failure without calling apiV2. Novelty loads keep accepting any source. The broadcast stays in the finally block so it survives a failing publish.

Beyond this class, the consumer, news and shops interactors are being moved the same way. Their new interfaces, and the DAO renames on UployalDatabase, have to line up before any of it compiles. I also need to check that pagingSourceFavourites returns the same set that pagingSourceUnread was standing in for on the non-ordinal-1 branch. The class also needs ExperimentalPagingApi opted in for the remote mediators.

Tests should pin down several things. loadOffers and refreshOffers with ALL fail and never reach the service. A null envelope gives a success holding null and doesn't crash the save helper. addOfferToFavourite changes the stored flag only on success and leaves it alone on failure. A BonusesBalanceEvent is broadcast even when eventsCenter.publish throws. The in-memory pager reads and writes only the in-memory coupon DAO. Each repository override reaches the method it forwards to with the same arguments.